Several overridden lifecycle and input callbacks in the `pakhsh` activity, along with a few event handler stubs, use short, meaningless parameter and local names such as `z`, `i`, `i1`, `ss`, `is`, `os`, `b`, `f` and `f1`. Readers cannot tell a key code from a request code, or a permissions array from its grant results, without checking the Android documentation. I want these callbacks to use descriptive names that match what each value means and the usual Android naming. Behaviour, event names, argument order and the values passed to `processBA` must stay exactly as they are.

The activity overrides several framework callbacks and forwards their arguments into the B4A event system through `processBA`. `onWindowFocusChanged` passes its boolean to `activity_windowfocuschanged`. `onKeyUp` runs the `onkeyup` hook and then raises `activity_keyup`. `onActivityResult` hands all three values to `processBA.onActivityResult` and the first two to the `onactivityresult` hook. `onRequestPermissionsResult` loops over the permissions and raises `activity_permissionresult` for each one, with a flag that is true when the grant result equals 0. The inner `runDirectly` raises `activity_keypress` and finishes the activity on back when the handler returns false. The logic in all of these is fine. The problem is only that the names carry no meaning.

The worst case is the permissions callback. It has `i`, `ss` and `is` as parameters, plus a loop counter `i1` and an array `os`. It is easy to misread which array is indexed and what is being compared with 0. `onActivityResult` with `i`, `i1` and `intent` has the same problem: the request code and the result code look interchangeable. In the key handlers, `b` holds the handler's return value, which then decides whether the event is consumed. Calling it `res` makes that role clear.

I'll rename each parameter to the name the Android framework documents for it: `hasFocus`, `keyCode`, `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. Those names are what anyone reading Activity code expects to see. In the permissions method, the parameter `i` becomes `requestCode`, which frees `i` for the loop index, so `i1` goes away. For the empty touch stubs `_p_rosh_touch` and `_p_tar_touch`, I'll use `_action`, `_x` and `_y`. That follows the underscore-prefixed style of B4A sub parameters and states what a touch event delivers. I don't see a reason to restructure any of the logic. Only names change, so the review stays trivial.

Things to keep exactly the same: the event name strings, the order of values in each `Object[]` passed to hooks, the `== 0` comparison on the grant result, the `res == null || res` check in `onKeyUp`, and the `res != null && !res` check in `runDirectly` before testing `KeyCodes.KEYCODE_BACK`. Parameter names in Java are not part of method signatures, so the `@Override` annotations still match. The touch stubs are probably looked up by name and arity, not by parameter names, so renaming their parameters should not affect dispatch. That is still worth a quick check in how `processBA` resolves subs. I also need to make sure that moving `i` from the parameter to the loop counter in `onRequestPermissionsResult` causes no shadowing. Since the parameter is now `requestCode`, it doesn't.

Nothing else in the file or project should need to change, because these are local names. Callers that invoke `runDirectly(kc)` pass values by position and are unaffected.

For testing, the compiled behaviour should be identical. A useful check is that a permission request still raises `activity_permissionresult` once per permission, with the matching permission string and the correct granted flag. A key-up that the handler leaves unhandled should still fall through to `super.onKeyUp`. Pressing back when the keypress handler returns false should still finish the activity. Activity results should still reach `processBA.onActivityResult` with the request code, result code and intent in that order.